Across the codebase, node classes and element factories use a local DrawNode type where Compose's Modifier.Node is meant. TripleKey's g() and h() should create and update nodes as Modifier.Node, the same as the other elements and nodes, so they all share one node type.

Right now TripleKey extends vm3, and its g() returns a new MutableTripleKey typed as DrawNode. Its h(DrawNode) casts the argument to MutableTripleKey and copies type, options and the third field into it. The same DrawNode type shows up in other elements and node classes. Those are being switched to androidx.compose.ui.Modifier.Node, and vm3's signatures probably change along with them. If that happens, TripleKey's overrides stop matching and the class no longer compiles. So I import Modifier.Node and retype both methods. The method bodies stay the same.

The behaviour does not change. A node that is not a MutableTripleKey still throws on the cast in h(). I still need to confirm that MutableTripleKey itself now extends Modifier.Node, or g() won't type-check. I also need to look at vm3's new signatures. A test should check two things: g() yields a MutableTripleKey carrying the key's fields, and h() overwrites those fields on an existing node.